When one TableView component builds tables into two different arrangements, row highlighting gets mixed up between them. The highlight is remembered only by row position, not by which table it belongs to. Tapping or scrolling to a row in the second table leaves the first table's highlighted row stuck in the selected color. Picking the same position in the other table is wrongly treated as a second tap on the highlighted row. Highlighting should follow the table the user actually acted on. Each table should restore its own stripes, and a second tap should clear the highlight only when it lands on the same row of the same table.

Right now the component tracks the highlight with a single field, oldRow, holding the 0-based index of the highlighted row, or -1. Both the tap handler and ScrollToRow find the previously highlighted row by looking up id 1000 plus oldRow, but they search the table currently being acted on: table in the tap path, table2 or tableRow in ScrollToRow. Once a second table exists, oldRow may refer to a row in a different table. The lookup then finds the row with that index in the current table, or nothing at all, and the row that is really highlighted is never restored.

The same-row checks have the same gap. ScrollToRow skips the restore when oldRow equals rowToScrollTo-1. The tap handler skips repainting when td.RowIndex equals oldRow, and clears the highlight to -1 when the index matches. Across two tables, row 1 in the second table therefore looks identical to row 1 in the first. A tap there would toggle the highlight off rather than move it.

My fix is to remember the table alongside the index, in a new oldTable field holding the ViewGroup the highlighted row lives in. Every restore looks the row up in oldTable rather than the current table. Every "same row" comparison also requires the table to match. Wherever oldRow is set to a new index, oldTable is set to the table just acted on. I considered keeping a reference to the highlighted TableRow itself, but restoring depends on the index's parity to pick the stripe color, and the header gets its own color. The index is still needed, so pairing it with the table is the smallest change. Clearing the highlight whenever the user switches tables would hide the symptom but would not match what the user did.

Edge cases: BuildTable resets oldRow to -1 but leaves oldTable alone. That is fine as long as every restore is gated on oldRow not being -1. ScrollToRow has that guard. In the tap handler the guard probably sits outside the lines I'm editing, so I still need to confirm it. When a tap clears the highlight to -1, oldTable goes stale, but nothing reads it while oldRow is -1. In ScrollToRow, && binds tighter than ||, so the -1 case still short-circuits correctly. When the old and new rows share an index but sit in different tables, painting the new row and then restoring the old one touches two distinct views, so the order doesn't matter.

Tests should build a table in one arrangement, then call DataString and BuildTable into a second arrangement. They should tap row 1 in the first, then row 1 in the second, and check that the second's row 1 is selected and the first's row 1 is back to its stripe color. A further tap on the second's row 1 should clear it. A matching ScrollToRow test should scroll to row 2 in the first table, then row 2 in the second, and check that the stripe is restored in the first and the highlight appears only in the second.